The wallet screens no longer build against the rest of the app. The wallet editor, transfer editor and wallet list composables still use the old model types (supported currencies, wallet icons, keyboard state), the old function-reference helpers and old view-model member names such as walletId, formFlow, transferId, step, sourceWallet() and summaries. The view models and core model classes have since been renamed and reshaped. The composables should use the current types and accessors and behave as before: same titles, same steps, same callbacks, same currency list. Then the wallet and transfer flows compile and work again.

Today this file talks to an API that no longer exists. The currency picker walks SupportedCurrency.ENTRIES. Icons are resolved through WalletIcons.fromName into WalletIcon. TransferAmountPanel takes a KeyboardState. The remembered callbacks are built from EventReference, ActionReference and DismissAction. On the view-model side, the wallet editor reads walletId, formFlow, walletsFlow and events, the transfer screen reads transferId, date, step, note, noteDraft, keyboardState(), sourceWallet() and targetWallet(), and the wallet list reads wallets and summaries. The model types and view models now expose Currency2, IconInfo/IconCatalog, KeypadState and getter-style accessors, so every one of these references is stale.

The fix is to point each use at its current counterpart and leave the composition logic alone. The group keys, the remembered-value checks on changedInstance(actualViewModel), the ordinal switch over the step, and the corner-radius and weight code all stay as they are. Currency codes still come from each constant's name(), so every Currency2 name must still be a code java.util.Currency knows, or getInstance throws on first composition. Icon lookup keeps the same null-to-empty-string handling, now through IconCatalog.findByIdOrWallet. The date state becomes androidx.compose.runtime's MutableLongState, read with getLongValue(). The step becomes a MutableState holding NavigationEvent. The ordinal mapping (1 to 5 as separate screens, anything else the amount panel) now depends on NavigationEvent's declaration order, which needs a check.

For the wallet editor I could call into deferredState or isExistingWallet directly from Java. Instead I read the form through a small Kotlin extension, formFlow on WalletViewModel, that touches deferredState before returning isExistingWallet. That keeps the first read starting the stored wallet's load, as the comment promises. The title switch moves from walletId != null to the editMode flag of the current ScreenState. The event becomes getStatus().getValue(), typed as the status class the screen now uses.

For the callbacks I keep bound function references and don't write fresh lambdas. Lambdas would change what the remembered value is and would lose the name and signature strings that identify each target. The arity-1 handler (onKeyboardEvent, updateNoteDraft) and the arity-0 invoker (onSourceWalletClick, onTargetWalletClick, onSourceInputClick, onTargetInputClick, dismissNavigation) keep the same ids, 6, 25, 26, 22, 23, 5, 24 and 21. The dismiss callable keeps id 13. Whatever dispatches on those ids has to route them to the same view-model methods. That wiring lives in the reference classes and still needs a look.

Some mappings I am less sure of, and they need a check against the view model before I trust them. The note shown in the amount panel now comes from searchQuery and the note draft from amountInput. The wallets state is collected from isSaveEnabled(). The transfer id goes through a top-level getTransferId helper. If those names don't hold the same data, the panel will show the wrong note or the editor will collect a boolean where it expects a list. The wallet list's getBalanceItems and getBalanceTotals look like direct renames of wallets and summaries.

Beyond this file, WalletViewModel needs the extension file and the fields the editor reads made visible. The login, billing and settings continuations move to the new package names in step. Tests should pin down several behaviours: the editor title for a new versus a stored wallet, and that the form's first read triggers the load. Each transfer step should open its matching screen. Null source or target wallets should still fall back to an empty name and the default surface colour. Every currency entry should resolve through java.util.Currency.